The menu screens reach the same shared screen and game helpers through several different static classes. MenuScreen3 calls some through Game and others through GameController, sometimes in the same method. Related screens do the same with Helpers and Globals. A reader cannot tell where a helper lives or whether two lookalike calls are the same, and every new screen copies the mix. I want these screens to reach every such helper through the one controller they already partly use. Runtime behaviour must not change: same item counts, focus, key handling and text.

Right now MenuScreen3 splits its helper calls between two static entry points. The unit lookups getUnit and getActiveUnit go through Game. So do copyPawn, selectRow, findList, findContainer, findTextBox, releaseItem, getPowerLevel, getStatValue, getSlot and computeFrame. Other calls go through GameController: findPawn, findString, writeAt, addItemAt, clamp, attach, detach, refreshText and findTilemap. onShow is a clear example. One expression reads GameController.clamp(Game.getUnit().front.getThirdStat() + 1, 0, 24). Nothing in the logic needs two owners, so the split is only noise.

There is no functional bug to find here. The need comes from consistency across the screens. ChartScene, ConfigScreen and GameBoard show the same scatter through Game, Helpers and Globals. Each of those is being pointed at GameController in the same pass. If I leave MenuScreen3 on Game, it becomes the odd one out. It would also keep a dependency on a facade that the rest of the code is moving away from.

The approach is to point every call site at GameController and leave arguments, casts and control flow exactly as they are. One option the code suggests is to add local wrappers or cache a unit reference in the screen. I reject that because it would turn a mechanical rename into a logic change. Another option is to keep Game as a thin forwarder and leave these calls alone. That keeps two names for one thing, which is the problem I want gone. Whether Game can be deleted afterwards depends on callers elsewhere, and that still needs a look.

The risk is in overloads and near-duplicate names, not in the rename itself. Here getSlot is called with a single argument, getSlot(1 + i). ConfigScreen calls it as getSlot(panelId, 4). So GameController must expose a one-argument form that returns the same slot position Game did, not just the two-argument form. The same care applies to findList and findSelectList. MenuScreen3 uses findList(state, 3) and ChartScene uses findSelectList, and I must not fold one into the other by accident. copyPawn's return is still cast to Pawn, so its declared return type has to stay compatible. getPowerLevel is called with a byte in queryInput and with an int index in selectItem and updateInfo. Any overload resolution there should land on the same method as before.

Other screens and the moved helpers themselves have to change alongside this. Every method MenuScreen3 now calls on GameController must exist there with matching semantics, including getUnit, getActiveUnit, selectRow, computeFrame and getStatValue. I will build the whole project to catch a missed static reference. I also want to confirm that no call quietly binds to a different GameController method with the same name.

A test should pin down behaviour I can read in the code. onShow caps the row count at 25, computed from getSecondStat() + 2. Focus is getThirdStat() + 1 clamped to 0..24, and the row is selected with event code -15. Key -84 copies the selected bits and their power level onto the active unit. Key -15, and event -125 with type 3, re-select the current list item when the selection is not negative. On teardown, every row is released and itemCount is reset to 0. The stat text should still show getStatValue for the three slots at the same positions. If these pass before and after, the rename has not changed anything.